When loading the wrong-question history, a failed request or a malformed response is silently dropped, so the view never learns anything went wrong and can stay stuck in a loading or stale state. The view should be told about these failures, with a message.

Today WrongQuesHistoryCallback has an empty onFailure, and the parsing path swallows JSONException with an empty catch block. The class comment even says that a failure, an empty response or a JSONException never reaches the view. So mView only ever hears about success through getQuesStuListSuccess. When the network fails or the JSON is bad, the screen keeps whatever it showed before, with no error and no chance to retry. The view interface already has getQuesStuListFail, so I can report through that and need nothing new.

In onFailure I pass along msg as is. In the JSONException catch I pass e.getMessage(), which may be null, so the view should probably cope with a null message. The empty-response case stays as it is, and I narrow the comment to say only that. Tests should check that onFailure and a malformed body each call getQuesStuListFail exactly once and never call getQuesStuListSuccess.